Permission-to-OS-string mapping and the permission grant check are called as free functions that take the permission or context as an argument. This reads awkwardly next to Kotlin idioms. Call sites should read naturally off the permission and the context, with no change in behaviour.

Today AndroidPermissionGrantStatusProvider.isPermissionGranted calls the top-level isPermissionGranted(context, getOsPermission(permission)). Both request fragments do the same with getOsPermission(permission) when they launch the system dialog and when they read shouldShowRequestPermissionRationale. I want a chat utils extension property osPermission on Permission. I also want the call here to go through an extension isPermissionGranted on Context, which I'm assuming the sabretooth util package provides. I prefer properties over another wrapper function because the mapping is a pure lookup with no arguments beyond the receiver. The live, uncached read of the grant has to stay exactly as it is.

The other call sites change as well. The fragments switch to permission.osPermission. In the same pass the sabretoothViewModels import moves to the util package, and the screen builders stop receiving the fragment. A test should confirm that each Permission still maps to the same OS string as before and that the provider still reflects a grant changed between calls.